The schema feign action builds one comma-joined string of KEY=value pairs, with the EM repository and view passwords inline and unescaped. A password containing a comma or '=' splits the string wrongly. The passwords should reach RCU separately, so any character works.

Right now assembleActionVariables reads the EM repository user and password, the EM view user and password, and the management user role. It concatenates them as EM_REPOS_USER=…,EM_REPOS_PASSWORD=…,EM_VIEW_USER=…,EM_VIEW_PASSWORD=…,MGMT_USER_ROLE=… with no escaping, and the existing comment already admits the problem. Whatever parses that string on the RCU side splits on ',' and '='. So a password holding either character gets cut apart, and the keys after it shift. Adding escaping would be fragile, because the consumer would have to agree on the scheme.

I'd rather split the work. assembleActionSecuredVariables registers the two passwords as secured variables that go to RCU apart from the string. assembleActionNonSecuredVariables returns only the plain keys, the users and the role. I still need to check that both helpers exist in this class or its parent. I also need to confirm the secured path really reaches RCU, and that nothing else reads the passwords out of the returned string. A test should use a password with commas and '=' and check two things: the returned string has no password keys, and the secured variables hold the exact values.